The drug list adapter sits on an in-house cursor adapter base class and an in-house colour helper. The fragments that use it are moving to the standard AndroidX Fragment and LoaderManager APIs. The adapter should run on the standard AndroidX cursor-adapter and colour APIs too, so the list screens build and behave the same on one consistent library.

DrugAdapter currently extends cursors.BaseCursorAdapter. Its newView takes only a Context and a ViewGroup. It inflates drug_row, attaches a DrugViewHolder as the tag, and bindView reads that holder back. bindView also sets alternating row backgrounds through compat.Colors.getColor: grey when cursor.getPosition() is even, white otherwise. Because both branches set a colour, recycled rows never keep a stale one. The host fragments are moving to androidx Fragment and LoaderManager.LoaderCallbacks<Cursor>, so the adapter should sit on androidx.cursoradapter.widget.CursorAdapter and use ContextCompat.getColor. I'm dropping the in-house helpers rather than keeping them as adapters over AndroidX, because that would leave two parallel abstractions.

CursorAdapter's abstract newView has a Cursor parameter, so the override needs the three-argument signature. Otherwise it won't override anything and compilation fails. The constructor already calls super(context, null, 0), which matches CursorAdapter's constructor. With flags 0, the adapter registers no content observer, and requery is left to the loader restarts in the fragment. HealthInfosAdapter needs the same base-class and signature change. A test should check the grey/white alternation and that each row's holder tag survives recycling.